When a social registration succeeds, the app should report the login to analytics, using the signed-in user's id and username. Today the result only goes to generic listeners and then onto the event flow as a typed success. The social auth screens should also agree on one result wrapper.

SocialEventCollector currently takes a SocialRegisterResult. It passes result.payload to every entry in viewModel.listeners, then emits Result.Success tagged with SocialRegisterResult's class. Nothing in that path records a login for analytics. The sibling collectors already emit the top-level Success and Failure from core.network. SocialRegisterErrorHandler's failures are moving to Any, and the social screen's collectors are too. I want the success side here to match that, so whatever collects eventFlow sees one consistent tag.

I'll widen the collector to suspend (Any?) -> Unit. If the value is a UserEntity, I'll call onLogin on each viewModel.baseAnalytics entry with user.id as a string and user.username, then emit Success(Any::class.java, result). Non-UserEntity values, including null, skip analytics but are still emitted. The listeners loop goes away, so I still need to check what relied on it. The comment about listeners getting the payload first also needs rewording.

A test should pin down two things. A UserEntity triggers onLogin exactly once per analytics entry, before the emission. A null or foreign value emits without any analytics call.